Parsing the Themis "oneID" payload into TapThemisData spells out the serializer by hand through the format's serializers module. The same verbose pattern recurs across the SDK's JSON call sites. It should read as a plain typed decode, matching the rest of the codebase, while keeping the existing log-and-continue behaviour when parsing fails.

Right now, when oneIDData is non-empty, ThemisLiteCallbackImpl takes TapJson.json into a local. It asks its serializersModule for the TapThemisData serializer and passes that to decodeFromString. Any exception goes to TapLogger.loge under the "TapJson" tag, and themisData stays null. The lookup adds noise and does nothing special. The reified extension decodeFromString<TapThemisData> on the same TapJson.json instance reaches the same serializer through that instance's module. I don't see a behaviour change, and it probably isn't worth a custom helper. I swap the serializer import for kotlinx.serialization.decodeFromString and drop the local.

The same cleanup applies to the other call sites. LoginResponse decodes AccessToken, TapHttpFormParam encodes its form map, and queryGid decodes TapGid from a JsonElement through json.decodeFromJsonElement. Each keeps its try/catch. A test should confirm that valid oneIDData yields the expected TapThemisData. It should also show that malformed input is logged and leaves themisData null rather than throwing.